The detail screen's code uses misleading names, which makes it easy to misread. The flag and click handler for playing the idiom's pinyin audio are named as if they dealt with paying, though they only start and guard playback. The field that remembers which tab is selected is called an offset even though it holds a page index (0–3), while the fields beside it really are pixel offsets. The existing comment has to warn readers about this. I'd like these names to say what they hold and do, with no change in behaviour. That includes the one-letter type parameter in the open/log helpers.

Today the pronunciation button is wired through `@OnClick({R.id.img_detail_pay})` to `payPinyin`. That method drops rapid taps via `BaseActivity.isFastClick()`. If `payEnabled` is true, it clears the flag, switches the icon to `detail_paying` and starts `mediaPlayer`. Two completion listeners set `payEnabled` back to true, and one of them also restores the `detail_pay` icon. Nothing here involves payment. "Pay" is just a misspelled or shortened "play", and a reader who doesn't know that could go looking for a purchase flow.

The tab code has a worse mix-up. `tabOffsetBasic`, `tabOffsetStory`, `tabOffsetSynonym` and `tabOffsetExample` are pixel distances filled in by `initTabLine`. They are declared in the same statement as `currentTabOffset`, which actually holds the selected page position. The page-change handler passes `currentTabOffset` as the first argument of `createTabAnimation` and then assigns `position` to it. `createTabAnimation(int fromOffset, int toOffset)` switches on its first argument as an index, picking a pixel start from the four fields. Its second argument, however, is a real pixel target. Two parameters called "offset" with different units invite a bug, which is why the Javadoc and inline comments currently have to explain it.

I'm fixing this by renaming, not by restructuring. One option the code suggests is storing the previous pixel offset directly, so `createTabAnimation` wouldn't need to switch at all. That would change how the start position is worked out while the delayed `initTabLine` task hasn't run yet and the offsets are still 0. I don't want any behavioural risk in a readability fix. So the plan is: `payEnabled` becomes `playEnabled`, `payPinyin` becomes `playPinyin`, `currentTabOffset` becomes `currentTabIndex`, and `fromOffset` becomes `fromIndex`. `toOffset` stays, because it really is an offset. The comments get trimmed so they simply state that the field holds the selected index, and no longer apologise for the name. The parameter `f` in `openIdiom` and `logOpen` becomes `type`, matching the `type` argument passed to `launchDetail` just above. `logOpen` is empty, so that rename is purely cosmetic.

I'm deliberately leaving the resource names alone: the view id `img_detail_pay` and the mipmaps `detail_pay`/`detail_paying`. Renaming them would spread into layouts and drawables. That's a separate, noisier change, and the field `img_detail_pay` is bound by id anyway.

Several other places have to follow, because these members are public and one is referenced by name. The ButterKnife view binding both calls `target.payPinyin(p0)` and names the method in its `findRequiredView` description string. Both should become `playPinyin`, though only the call breaks the click wiring at compile time if left unchanged; the description string is just a message. `DetailLikeTest` reads `d.payEnabled` directly, so its assertions need the new name. Since all these fields are public, other callers elsewhere in the project may reference `payEnabled` or `currentTabOffset`. I still need to search for them before I'm done.

For tests, the point is that behaviour is identical. The existing like test already covers the playback cycle. Tapping `img_detail_pay` starts playback, shows `detail_paying` and clears `playEnabled`. After the clip finishes, the flag is true again and the icon is back to `detail_pay`. That test should keep passing with only the field name changed. It would also be worth a check that switching pages updates `currentTabIndex` to the new position and that the animation starts from the previous tab's offset. That would lock down the index-versus-pixel distinction this rename is meant to make obvious.